Several parser classes in the phone client's parser package have misspelled names: MovieDetailOrdertParser, MovieDetailIsOrdertParser and OrderAdjudtParser. The typos leak into every call site and make the classes hard to search for and easy to mistype. The classes should have correctly spelled names. All usages should follow, and behaviour and request handling should stay exactly as they are.

The movie detail activity builds two requests with these parsers. The subscribe/unsubscribe call to "/UserOrder/userOrder" uses MovieDetailOrdertParser, whose result goes to orderCallback. The "/UserOrder/isContentIdValid" check uses MovieDetailIsOrdertParser with isOrderCallback. Both class names carry a stray "t", and the order-management code has the same kind of slip in OrderAdjudtParser. PushFragment, OrderLogic and OrderMoreActivity all construct that one. Nothing about parsing is wrong. This is purely naming, so I want a rename that touches no logic.

I'll rename the two movie-detail parser classes to MovieDetailOrderParser and MovieDetailIsOrderParser. That means moving their source files, fixing the @ClassName javadoc tags, and updating the imports and constructor calls in this activity. OrderAdjudtParser becomes OrderAdjustParser everywhere it is constructed. I'm not adding deprecated aliases or subclasses under the old names. They live inside the app, so keeping both would only preserve the confusion.

The main risk is a missed reference. Java compilation will catch any import or constructor I overlook. Reflection or ProGuard keep rules naming these classes by string would not be caught, so those still need a look. There's no new behaviour to test. A clean build, plus the existing order and detail flows still returning the same parsed results, is enough.